On the operator product detail screen, tapping a row in the closed-operations list opens an ad-style detail page. Tapping a row in the current-holdings or today lists opens a per-stock page instead. Users want to see the actual trade records behind that row: which buys and sells made up the position. They expect the same kind of screen from every list, told whether the row is a current holding or a closed operation. The history button, the share action and the info dialog on this screen should keep working as they do now.

Right now the three row listeners on this screen each pick their own destination. A tap on `operatorItems` launches `OperatorDetailAdActivity` with the row id. Taps on `currentItems` and `todayItems` launch `OperatorStockActivity` with the row id, `operateName`, the stock code and `isMine`. None of these lands on the trade history of the holding, which is what the row represents. The transaction record screen needs three things: the product (`operateId`), the holding (the row's id) and whether it is open or closed.

Since three call sites need the same intent, I'll put it in one private method that builds it with `operate_id`, `holdPosition_id` and `type` and starts `TransactionRecordActivity`. Type is 1 for current holdings and 2 for closed operations. Today's list passes 1 because its rows are positions still held. That is probably right, but I want to confirm the record screen treats today's ids the same way as current-holding ids. The method reads the `operateId` field when it runs, so like the history button it uses the id from the latest detail response, not a value captured when the listeners were built. The stock code, name and `isMine` no longer travel with the tap. If the record screen needs them, it has to get them from its own request, and I should check it does.

Each listener keeps its existing guard: `size() > position - 1 && position > 0`. Position 0 is the list header, so a tap there still does nothing, and `position - 1` is still the index into the backing list. I'm not touching that offset.

A few other pieces move with this. The history button's click body becomes a delegation to a separate listener class, and the share dialog gets a different listener object in place of `OperateShareListener`. For both I need to verify the behaviour is unchanged. The history listener must still open the history screen for the `operateId` read at click time, and the new share callback must do what the old one did after a share. The notify dialog currently calls `b`, `a` and `c` on its builder, and it's unclear what those names mean. I'll use the readable builder calls `setView`, `setOnCancelListener` and `create`, which depends on the builder type actually offering them, so I'll check which class `builder` is. The cancel handler itself stays the same: back or an outside touch passes 273 on when `needRefresh` is set. The transparent window background and `dialogShown` are also left alone.

I considered keeping the old launch helpers and only changing their targets, but the three screens need different argument sets. A single helper keyed by type is simpler and keeps the extras' names in one place. Those names have to match exactly what `TransactionRecordActivity` reads, including the mixed-case `holdPosition_id`, so that is the first thing to confirm.

Tests should cover these cases. A header tap opens nothing. A tap on the first row of each list starts the record activity with that row's id and the right type (2 for closed operations, 1 for current and today). `operate_id` reflects the most recent detail load. Separately, cancelling the notify dialog with a refresh pending still passes 273 on, the history button still opens history for the current product, and sharing still triggers the same follow-up as before.